Statistical functions give wrong results on too few values. AVERAGE over empty cells should return #DIV/0!, as it does in Excel. So should a sample standard deviation over fewer than two values, or a population one over none. Today these cases do not surface as #DIV/0! the way spreadsheet users expect.

zzcInternal computes the mean by summing the values and presumably dividing by the count. zzaInternal builds the standard deviation on top of that mean, dividing by n−1 for a sample or n for a population. Neither method checks the size first. An empty list makes the mean a zero-over-zero division, and a single value in sample mode divides by zero in the variance. Depending on the arithmetic, that gives NaN or infinity, or it fails in some other way, rather than the #DIV/0! error a formula should show. I plan to guard both entry points. I'll throw SpreadsheetCalculationException with DIVIDE_BY_ZERO when values is empty in zzcInternal. In zzaInternal I'll throw it when the size is below 2 for a sample or below 1 for a population, matching STDEV and STDEVP. I'll check at the top of each method and not patch the results afterwards. That keeps the error typed, so the formula machinery can turn it into the error value.

I also want the IS functions and ERROR.TYPE in InformationFunctions to classify divide-by-zero consistently. There, DivideByZeroException should count for ISERROR and ISERR but not for ISNA, and should propagate through ISEVEN and ISODD. ERROR.TYPE should map it to 16 alongside SpreadsheetCalculationException. Tests should cover a few cases. AVERAGE over blank cells and STDEV over a single cell should both yield the DIV0 error value. STDEVP over one value should give 0, and ISERROR around the failing formula should return TRUE.